Updating a drive through the vmoprcmd `-update -drive` path ignores or rejects a cleaning frequency. Administrators need to set a drive's cleaning frequency in the same update as its type, name and sharing. Afterwards, the drive info read back from the host should report the value that was given.

The device config test drives the portal's executeVmoprcmdCommand against localhost. It adds a drive, updates drive 3 with a new type, a new ascii name, shared false and robtype none, then checks the type and robot number. After that it reads GlobalInfo through HostDelegate and deletes the renamed drive. The update handling probably does not parse `-cleanfreq`, or parses it but never stores it on the drive record. So DriveInfo.getCleaningFrequency cannot reflect a value set this way. I need to look at the vmoprcmd argument parsing for `-update` and at whatever builds DriveInfo from the device store, and make sure the field flows through both.

For the test, I add `-cleanfreq 24` to the existing update command rather than writing a separate scenario. That checks the new option alongside the other update options, placed between `-shared false` and `-robtype none`. Inside the loop that finds IBM.LTO.X, I assert getCleaningFrequency equals 24 before the drive is deleted. That read goes through HostDelegate, so it checks that the value survives into the global info as well as being accepted.